The shop floor presenter still uses the old floor item model and the home-specific shop view interface. The rest of the shop code has moved on: floor items now carry their labels and attached block under different names, and the shop views share one common interface whose full-list method has a new name. The presenter and its subclass need to build, insert, remove and show floors through the current model and view types, so the shop page keeps compiling and renders the same floors, hot-ranking block and extra tab as before.

Right now ShopFloorPresenter is typed as BaseShopPresenter<ShopHomeView>. Every time it talks to the view it casts to ShopHomeView: insertItems when the hot-ranking block is appended, removeItems when floors collapse, showItems for the full list, and onPause on release. It builds FloorItem objects from the old data package. For the hot-ranking row and the extra tab row it sets imageUrl and title to empty strings. It attaches the HotBangBlock through setModule, and when a node expands it passes imageUrl and title into shopInfo.buildFloors.

Those types have been replaced. The current FloorItem lives in the floor package and names the same two labels name and blockName. It holds its payload through setData. The view side now uses ShopBaseView, where the full-list call is setItems and not showItems. The mapping I'm following is positional: the first label passed to buildFloors was imageUrl and becomes name, and the second was title and becomes blockName. I have to keep that order or expanded floors will get their labels swapped. FloorTypeMap.getTypeId(hotBang.imageUrl) is a different case. That imageUrl belongs to HotBangBlock, not FloorItem, so it stays as it is. The hard-coded type 12 for the extra tab also stays.

I could keep ShopHomeView as a thin subtype, or add an adapter, and leave the presenter mostly alone. That would keep two view contracts alive for one screen and would still leave the old FloorItem in use. Retyping the generic parameter to ShopBaseView is cleaner. It lets every cast and the attachView override follow, and the subclass ShopPresenter gets the same base view automatically.

attachView needs care. Its parameter type changes, and the Class array handed to PatchProxy.proxy under id 19404 has to list ShopBaseView.class too. If it doesn't, the recorded signature no longer matches the method. I'll keep the parameter name to limit churn. attachView also passes the view into AsyncProductLoader's constructor. That constructor probably needs to accept ShopBaseView now, so I still need to check it. The null checks on view before each call should stay as they are. The hasExtraTab branch that takes size - 2 for the sublist is untouched.

ShopPresenter has to change in the same step, because it extends this class and uses the same types. Its buildFloors calls switch to name and blockName, its showItems calls become setItems on ShopBaseView, and its header binding moves from ShopInfoView.bindHeader to ShopHeaderView.bindShopInfo. The floorData null guard stays in front of that call. Any other code that still reads imageUrl or title from floor items, or still expects ShopHomeView, needs a look.

A test should pin down a few things. With a hotBang present, populating appends a FloorItem with empty name and blockName, the type from FloorTypeMap, and the block available through its data, followed by the createFloor spacer. The view then receives setItems with the whole list. The async hot-ranking path should call insertItems at keepCount with a count of 1. Expanding a node should call buildFloors with that item's name and blockName in that order and insert the result at position + 1. Finally, with view null, none of these paths should throw.